The Dagger factory that builds objects from the current Context produces the wrong type. It yields an AttachmentChooserListener, but the graph needs a NetworkConnectivityValidator built from a Context. Until its declared type matches what consumers inject, the binding cannot be satisfied and the component cannot be wired.

Today ContextProviderFactory implements Factory<AttachmentChooserListener>. Its static provide(Context) constructs an AttachmentChooserListener, and get() calls provide with contextProvider.get(). The class comment says a new instance is built on every get() and nothing is cached. That behaviour is correct. Only the produced type is wrong, so I'll keep the structure and retarget the generic parameter, the return types of provide and get, and the constructed class to NetworkConnectivityValidator. The create(contextProvider) factory method and the Context provider field stay unchanged. Other factories in the same set are being retargeted the same way, so this keeps the pattern consistent.

NetworkConnectivityValidator probably needs a public constructor taking a Context, and the class may need an import if it lives in another package. Both still need a check. Any caller of provide() that expected AttachmentChooserListener must be updated. A test should confirm that get() returns a NetworkConnectivityValidator and that two calls return distinct instances, since nothing is cached.